The horizontal camera offset that every stage object uses is stored in a shared settings field called `scratchInt`. The name says nothing about what the value means. Readers of the troop, tower and lightning code cannot tell that it is the stage's horizontal scroll position. They also cannot tell why it is sometimes added and sometimes subtracted. The field should have a name that says it is the stage scroll offset, and every use should read that way. Gameplay, drawing and collision behaviour must stay exactly as they are; only readability should change.

In `PathTroop`, `GameSettings.scratchInt` plays two roles. In the collision pass it is added to the X of each `EffectTarget` rectangle, and to the start and end X of each `LightningEffect` line. That brings those coordinates into the same space as the troop's own `x` before `rectsIntersect` or `lineIntersectsRect` runs. In `draw` it is subtracted from `x` for the finished animation, the body bitmap and the tip animation, which turns the troop's stage position into a screen position. So the value is clearly the current horizontal scroll of the stage. The name `scratchInt` hides that, and the add-versus-subtract pattern looks arbitrary without it.

I am renaming the field to `stageScrollX` rather than adding helper methods for the conversions. A helper would be tidier, but it would touch every call shape across the towers, `LightningEffect` and this class, and it raises the risk of changing behaviour. A straight rename keeps each expression the same: additions stay additions and subtractions stay subtractions. That matters because flipping a sign in the collision checks would move hit areas off by twice the scroll.

The declaration in `GameSettings` has to change, and so does every reader and writer. That includes `TowerUnit`, `CannonTower`, `LaserTower`, `SniperTower` and `LightningEffect`, plus whatever code updates the value while the player scrolls; I still need to find that code. Because this is Java, the compiler flags any reference I miss, so a clean build is the main check. A test should pin down the unchanged behaviour. At a non-zero scroll, a troop overlapping a target or a lightning line must still take that damage, and its drawn X must still be its stage X minus the scroll.